The overlay and cover views share a presenter base, but each subclass names the same callbacks differently: setPlaybackState, onStart or setVisible in one place, showTop or resetState in another. The player container and delegating overlays cannot drive them through one consistent set of calls. That makes the contract hard to follow and easy to break. The cover view should answer to the same status, message, loading and playing callbacks as the other presenters, with no change in what it shows on screen.

CoverView overrides the presenter callbacks under its own names. setPlaybackState shows the top container, hides the info container and switches on the state. showError and showInfo hide the top container and show the info container. hideInfo hides info, and showTop shows top, hides info and hides the images. The other presenters (StatusCover, PlayerOverlayView, AbstractOverlayDelegate) are moving to a shared vocabulary of setStatus, showMessage, showLoading, hideLoading and setPlaying. VideoUiBase will call those names. So CoverView has to rename its overrides to match, or the @Override annotations will no longer compile against the base class.

The mapping follows what each method does. setPlaybackState becomes setStatus. showError becomes showMessage with the same (int, String) parameters. showInfo becomes showLoading, hideInfo becomes hideLoading, and showTop becomes setPlaying. I am keeping every body as it is, so the visibility behaviour is unchanged. The base class also renames its listener field to player and the context accessor to getContext2, so onClick has to forward onActionClick through this.player, and the action-button fallback text has to read R.string.a40 via getContext2(). The null check on the listener stays.

A test should call each renamed method and assert the visibility it leaves. After setStatus, the top container is visible and the info container is gone. After showMessage or showLoading, top is gone and info is visible. After hideLoading, info is gone. A click on actionButton should reach onActionClick only when a player is set. Other subclasses and callers of the old names probably still need a look.